The ad image load listener is written against unclear short names (e_2, r, h_2, d.d.a.o.a_2) and two methods both called a, not against Glide's RequestListener API. It is hard to read, and it does not match the other listeners that are moving to Glide's real types. It should use Glide's actual interface, callbacks and types, with behaviour unchanged.

AdImageLoadListener implements an interface named e_2 with two overloads of a. One takes r, an Object model, h_2 and a boolean, and returns false. The other takes a resource, model, h_2, a data source of type d.d.a.o.a_2 and a boolean. It casts the resource to Drawable and hides holder.progressBar with View.GONE. From the parameter order these are Glide's failure and ready callbacks. The other listeners (ImageLoadListener, LoadListener and the adapter ones) are being switched to com.bumptech.glide RequestListener, GlideException, Target and DataSource, so this file should follow. Otherwise it probably stops compiling once those short types are gone.

I rename the overloads to onLoadFailed and onResourceReady and keep the bodies as they are. The failure path still returns false and leaves the progress bar visible. The ready path still hides the bar and returns false, so Glide still sets the image into the view. I use the full name for DataSource here instead of adding an import, which keeps the import block small. A test should check that the bar becomes GONE on success and stays visible on failure, and that both callbacks return false.